In the consult submission handler of MDocConsultMedicalActivity, local variable names are misleading. The type 8 status event sits in a variable named like a default button, and in the paid branch the pay-screen class sits in a variable with the same name as the details class. The names should say what they hold, so the navigation logic is easy to follow.

In the success path, the handler reads payFee and payWaitSeconds and posts a ConsultStatusEvent with type 8. The event lives in statusDefaultButton2, which suggests a UI button rather than an event. Then it branches. A zero fee starts the consult details activity. Any other fee resolves "PayConsultActivity" into a local called consultDetails, which shadows the naming of the other branch even though it holds the payment screen. Both names invite misreading when someone traces which screen opens for which fee.

I am renaming only. The event becomes consultStatusEvent, matching the name I am giving it in MDocConsultQuickActivity so the two handlers read alike. The pay-branch class becomes payConsult. I am not extracting a helper or merging the two branches, because the goal is clarity with no change in behaviour. The event type, its posting before navigation, the argument arrays and finish() all stay as they are. Since nothing observable changes, a test only needs to confirm the existing outcomes: type 8 is posted, a zero fee opens details, and a nonzero fee opens the pay screen with the same four arguments.